The accessor that reports whether the user started the driving engine is called `hasEngineStartedByUser2`, with a stray "2" suffix. Its log tag already says `hasEngineStartedByUser()`. It should be named `hasEngineStartedByUser`, with unchanged behaviour and all callers updated, so the API reads cleanly and logs match the method.

Today `DataStore2.hasEngineStartedByUser2(Context)` returns false for a null context. Otherwise it reads the "EngineStartedByUser" boolean from the default shared preferences, defaulting to false. It also returns false when an exception occurs, after logging under the name `hasEngineStartedByUser()`. So the suffix only makes the name disagree with its own log message. I am renaming the method to `hasEngineStartedByUser`. While doing that I am renaming its local variable to `startedByUser`, so the local no longer shares the method's name. The preference key, the default, the null check and the catch stay exactly as they are.

Since this is a public static method, every caller has to move with it. `DrivingEngine` uses it to decide whether to call `startEngine()` on construction. `DEMDrivingEngineManager` uses it to decide whether to fetch remote config. I still need to search the project for any other references, including tests. A test should pin down the contract: false for null, false when the key is unset, and true once the preference is stored as true.